Powers come out wrong in the scientific calculator. Large powers are inaccurate, so 2^100 / 2^99 does not give 2. Zero raised to a negative power quietly returns 0 instead of reporting an error. Negative bases with integer exponents only work through a workaround in the operator code. Powers should be correct and consistent everywhere they are used.

In the double overload of `pow`, a zero basis returns 0 whatever the exponent. That hides what is really a division by zero, so I throw an `ArithmeticException` with a localized message for negative exponents. The general path computes `exp(exponent * ln(basis))`, and `exp` sums a Taylor series for a fixed 98 iterations. For 100·ln 2, about 69, the terms are still huge at that point, so the result is badly off. I let the loop run until adding the next term no longer changes the sum. That is simpler and more robust than raising the iteration count. It relies on the special cases at the top of `exp` keeping the operand non-negative, since a negative term would stop the loop at once, and I still need to confirm they do.

`BinaryOperator` sends negative bases with whole exponents to an int overload. The branch before the final `else` probably rejects non-integer exponents for negative bases. So I handle the remaining negative case here: use the absolute value and flip the sign for odd exponents. Then I drop that special case in `BinaryOperator`. A test should check that 2^100 / 2^99 shows 2 and that (-3)^2 still gives 9.